The shared composable content holders in the welcome flow carry numeric names such as lambda180136312 and lambda2088401837. So do the ones used by the mega tournament command screen, such as lambda1 and lambda4. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each holder should have a descriptive name that says what it renders. Behaviour must stay the same.

The welcome-flow singleton object holds four composable values. One is the full-screen loading column used when step is FrontDoorStep.LOADING. One is a ColumnScope block headed "WHAT YOU GET" for the join benefits. The other two are RowScope button labels: the sign-in label "I'M ALREADY HERE • SIGN IN" and the "← BACK" label. Their names are opaque numbers, so at a call site like TextButton(content = ...lambda650458842) a reader has to jump to the definition to learn what it is. I'll name each one after its content: frontDoorLoadingContent, joinBenefitsContent, signInButtonLabel and backButtonLabel. Keeping the exact types matters, including the ColumnScope and RowScope receivers, because Column and the button content slots need them.

This is a pure rename, so every reference has to move with it. That means the calls in BilliardHutchFrontDoor and WelcomeStep, and the ComposableSingletons lambda1, lambda2, lambda4 and lambda5 holders used by MegaTournamentCommandScreen. One KDoc there refers to lambda4 by name, so it needs updating too. A full search for the old names should turn up no leftovers. No behaviour changes, so a compile plus an existing screenshot or UI check is enough to pin it down.